The feed ad loaders for different channels share one global state per request but don't actually coordinate through it. Each channel records "already shown" and "failed after loading" in its own fields. One channel displaying an ad doesn't stop another from rendering again, and failures from different channels aren't added up, so the fallback callback doesn't fire when every loader has come back empty. The wanted outcome: across all channels, only the first successful ad is shown, and the fallback fires once the combined failures reach the number of loaders.

Today this express feed loader decides between showAdView and showImmediately using globalState.exposed. It sets exposed in showAdView and attachToGroup. On a no-fill after loading, it increments globalState.noAdCount and calls fallbackCallback.onAdFailed once the count reaches maxNoAdCount. The other channel loaders do the same kind of bookkeeping under their own names: biddingCached, shown, renderDone, rendered, cacheShown for display, and noAdCount/noAdLimit, failCount/maxFailCount, errorCount/maxErrorCount, failedCount/channelCount, noAdRetries/maxNoAdRetries for failures. Since each channel reads only its own fields, the "first one wins" rule and the fail threshold only hold within a single channel, not across the whole request.

I'll have every loader read and write one shared display flag, feedShown, and one shared counter, feedFailCount, checked against feedLoaderCount. Here that means replacing exposed everywhere and changing the no-fill check. I'm converging on common fields rather than keeping per-channel fields and syncing them, because syncing would need every channel to know about the others' fields. The leftover fields in the state class need a look and should probably be removed. I also need to confirm that feedLoaderCount is set to the real number of loaders and that both new fields start fresh for each request. The comments here that mention exposed and maxNoAdCount need updating too.

A test should pin down two things. First, when two loaders from different channels both load, only the first calls onRenderSuccess or its channel's equivalent, and the second takes the replay path. Second, the fallback stays quiet until failures from mixed channels add up to feedLoaderCount, and failures before adMacros.loaded don't count.